The old trade home tests do not cover the bond-to-stock (债转股) page. If typing a security code there crashes the page, closes it, or loses the code, nothing catches it. A signed-in user should be able to open that page, enter a six-digit code, and see it stay in the field while the page remains open.

The test class already covers other old-trade pages, such as the holdings check that waits for "请先登录" after tapping "持仓". It uses the Host helper with tap, type, pass and texts, plus OldTrade.signedIn and waitFor. Nothing exercises BondToStockActivity, so a regression in its code-entry handling would go unnoticed. The page probably looks up the bond as the code is typed, which makes it a likely spot for a crash or a redirect. I'll add one test that starts signed in and opens the activity by its relative class name. It types "600000" into id/bond_code_et and lets two seconds pass so any lookup or error dialog has time to appear.

The test should pin down two things. First, host.top() is still a BondToStockActivity, meaning no crash, redirect or login prompt replaced it. Second, the typed code appears in host.texts(), so the field kept what was entered. I'll print the full texts in the failure message so a failure is easy to diagnose. The only other change is importing BondToStockActivity for the class comparison.